The core test suite covers local storage and other pieces, but two behaviours are still unchecked. The first is the phone/SMS path: dialling and sending a text through the replaceable call delegate should open the system dialer and the SMS composer with the right URIs and an empty body. The second is app-state tracking: the manager should follow the current and top screen, and logout should finish open screens and clear the logged-in user's identity. Tests are needed so that refactors cannot silently break either path.

CoreTest runs under Robolectric. The app's calls and messages go through a delegate obtained from FrmFunDelegatorUtil.INSTANCE.getDelegate(), and that delegate is meant to be replaceable, so the test should ask the util for it rather than build a PhoneLauncher itself. I start an Activity with Robolectric, call dial with a landline-style number, and check through the shadow's next started activity that the intent is ACTION_DIAL with data "tel:025-12345678". I then call sendSms with a null body and expect ACTION_SENDTO, "smsto:13912345678", and an "sms_body" extra of "". That pins down that a null body becomes an empty string and is never left out.

For the app-state test, AppManager.getInstance() probably only learns about activities through lifecycle callbacks. If the test Application is not a FrmApplication, which would presumably register them itself, I register them by hand with registerLifecycle(app). Otherwise screens would be counted twice or not at all. After starting an activity, getCurrentActivity and getTopActivity should both return it. I set a cookie carrying a loginid through PushChannelManager and clear the quit listener so logout takes no extra route. After logout, the screen should be finishing, and ICommonInfoProvider from ServiceLocator should report an empty loginid in its extra JSON.

Some callers read the application as a plain Context under the name context, so AppContext also gets a context getter that returns application. The code these tests exercise probably depends on that. A test starting an activity before AppContext.application is set would hit the lateinit failure, so the Robolectric setup order needs a look.